The protobuf message classes in package zalleren.silmaril.protobuf, starting with SilmarilProtos$MsgRestInfos, do not compile. Their imports name nested protobuf types with `$` in the path, which javac does not accept in source. Their builders, which are separate classes in the package, cannot reach the message constructor. Several methods also call protobuf APIs whose checked exceptions they do not declare. I want these message classes to build cleanly against the protobuf runtime, with the same public parsing and descriptor API as before, so the rest of the project can compile and use them.

Right now SilmarilProtos$MsgRestInfos imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. Those are binary names of nested classes. In source, javac only resolves the dotted canonical form, so the imports fail and every signature that uses them fails too: getDescriptor, internalGetFieldAccessorTable and newBuilderForType. The fix is to import Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. For BuilderParent I'll write GeneratedMessage.BuilderParent at its one use site rather than add another import. GeneratedMessage is already imported, so the qualified name resolves and the import block stays smaller.

The constructor that takes a SilmarilProtos$MsgRestInfos$Builder is private. The builder is its own top-level class in this package, not a nested class. Its build path has to call this constructor, and a private constructor is invisible to it. I'll make it package-private. Making it public would open construction to the whole world for no gain. Package access is enough because the builder lives in the same package.

The four parseFrom overloads that take a CodedInputStream or an InputStream declare only InvalidProtocolBufferException. The mergeFrom calls inside them, on CodedInputStream and InputStream, throw plain IOException. InvalidProtocolBufferException is only a subclass, so the body throws a wider checked exception than the method admits. I'll widen those four declarations to IOException. I'll leave the InvalidProtocolBufferException import in place, since the ByteString and byte[] overloads probably still declare it and should keep the narrower type. Likewise, writeReplace just delegates to super.writeReplace(), which declares java.io.ObjectStreamException. The override has to declare it too or it won't compile. Narrowing it with a try/catch would be wrong, because the serialization machinery expects to see that exception.

There is one edge to watch. Widening parseFrom's throws clause is source-incompatible for any caller that wraps these calls in a catch for InvalidProtocolBufferException only. Those callers will now fail on an unreported IOException. I still need to grep the project for uses of parseFrom on these messages with stream arguments and adjust their handlers. Callers that already catch IOException or Exception are unaffected. The alternative, catching IOException inside parseFrom and rethrowing it as InvalidProtocolBufferException, would hide real I/O failures as parse errors. I don't want that.

The same pattern shows up in the sibling message classes: MsgActivities, ErrorReportParams, MsgRestInfo and probably the rest of the SilmarilProtos family. Each has the same binary-name imports, a private builder constructor and narrow parseFrom throws clauses. I'll apply the identical treatment to each one so the whole package compiles together. Fixing only one class would still leave the build broken. Some siblings put @Override on internalGetFieldAccessorTable and newBuilderForType, and this class does not. That is harmless, but once the types resolve, javac will confirm the signatures really override.

For verification, the key check is that the package compiles end to end. Beyond that, a test should build a MsgRestInfos through its builder and serialize it. It should then parse it back through each stream-based parseFrom overload and assert equality, which exercises the package-private constructor and the widened signatures. Another check should feed a truncated stream and confirm it still surfaces as an IOException (an InvalidProtocolBufferException in practice). Finally, Java-serializing a message should work through writeReplace without error.